In BitmapFont, the field holding the per-character fallback width is named `ascent`, while its comment says it is the default char width if a char is not found. The name misleads anyone reading the glyph-width code into thinking it is a vertical metric. It should be named for what it actually stores.

The field is filled by the byte that the stream reader reads after `lineGap` and before `lineHeight`. It is used to seed `fallbackWidth` and is copied by the copy constructor. Its comment calls it the default char width, so the name `ascent` contradicts both the comment and how it is used. A reader may wrongly assume it feeds line layout. I'll rename it to `defaultWidth`. I'm doing this rather than dropping the field and reading straight into `fallbackWidth`, because the copy constructor copies it from the source font. Keeping it as its own stored value keeps that copy path the same, and the read order stays as it is.

Because the field is private, the rename stays inside this class. It touches the declaration, the read in the stream constructor, and the copy in the copy constructor, and both constructors then set `fallbackWidth` from the renamed field. Behaviour does not change: the same byte is read at the same position, so the format is untouched. This fits the wider naming cleanup that is happening alongside it. A test can load a font and check that its fallback width equals the stored byte, both for the loaded font and for its copy.